The main menu misreads the account message that sets the remaining-days colour. "12 days, 3 hours" is treated as 123 days, so an account close to expiry is not shown in red. A message with no number at all, such as "Unlimited", makes the menu fail to open. Only the first number should count as days. A message without one should open the menu uncoloured. The back key should leave the menu.

Today Choose strips every non-digit from MSG_2 and passes the rest to Integer.parseInt. So "12 days, 3 hours" becomes 123, which is not under 15, and the text stays uncoloured when it should turn #FC0000. "Unlimited" leaves an empty string, and parseInt throws while the activity starts. I'll take only the first run of digits with a Pattern and Matcher on "\\d+". That gives 12 for the mixed message. When nothing matches, I skip the colour check instead of guessing a default value, so the menu opens normally.

In ChooseTest I'll pin both cases. "12 days, 3 hours" must come out red. "Unlimited" must open and not be red. The existing "15 days" assertion keeps the boundary: exactly 15 stays uncoloured. I also want a separate test that sends a back key down and up to the menu and checks that it is finishing. It sits next to the exit test, which already asserts isFinishing after the home intent. The back behaviour probably relies on Activity's default handling, and I still need to confirm nothing in Choose intercepts the key.